In WiFiKeyDelegate, the local variable holding the upper-cased `wifi_clientId` meta-data value is named in snake_case. That breaks the Java camelCase naming used elsewhere in the delegates. It should follow the convention so the code reads consistently and passes style checks, with request behaviour unchanged.

In `onStart`, WiFiKeyDelegate reads the `wifi_clientId` meta-data through `WdUtils.getMETA_Data`, upper-cases it, and stores it in a local named `client_id`. It then appends that local to the OCPC GET URL as the `clientid` query parameter. The underscore name is only a style problem. Java locals are expected in camelCase, and nearby delegates are being tidied the same way: C2345Delegate's loop variable `APP_STORE` becomes `appStore`, and IQiYiDelegate's `arg0` becomes `result`.

I'll rename the local to `clientId` and update its one use in the URL concatenation. The query key `clientid` stays exactly as it is, because the server expects that wire name. The rename is a purely local change, so nothing outside this method depends on it. Behaviour does not change. A test, if any is written, should check that the built URL still carries `clientid=` followed by the upper-cased meta-data value, along with `event_type=1`.